This Kotlin file in the chat room / games area still imports several classes from packages they are no longer in: BaseDialog, ImageLoader, DefaultJsHandler, ColorUtils, ImageUrlUtils and LevelUtils. The stale imports probably stop the module from compiling. The file should point at where those classes live now so that it builds again, with no change to behaviour.

The file imports BaseDialog from view.common.wedget.PickerView, ImageLoader from image, DefaultJsHandler from jshandler, and ColorUtils, ImageUrlUtils and LevelUtils from util. The related edits elsewhere move these to new homes. BaseDialog now sits in view.common.wedget.dialog. ImageLoader sits in common.networks.traditional. ColorUtils and ImageUrlUtils sit in common.utils. From the edit I'm about to make, DefaultJsHandler is nested under WebViewActivity and LevelUtils is in helper. A thin BaseDialog subclass is also being added under wedget.base for screens that still import it from there. This file used PickerView, though, so I point it straight at the dialog package and skip that shim. The other imports, such as AppUtils, ImageOptionsUtils, ResourceFormatter and the app.util helpers, keep their current paths.

This is an import-only fix. I still need to check that BaseDialog in the dialog package has the same generic shape and constructor this file's subclass or call sites expect. I also need to check that DefaultJsHandler is reachable as a nested class of WebViewActivity, and that LevelUtils in helper offers the methods used here. The proof is a clean compile of this module. Beyond that, a quick manual check that the dialogs and web views built here still open the same way should be enough.